On the machine detail screen, when a user taps a phone number and the app asks for the call permission for the first time, granting it does nothing. The user has to tap the number again to place the call. After the user grants the permission, the call should go through right away to the number they picked, so the first tap isn't wasted.

The dialog's click handler checks for CALL_PHONE. If rationale isn't needed and the "call_phone_requested" preference isn't set yet, it sets that flag and calls ActivityCompat.requestPermissions with request code 1. Otherwise it shows the "请授权！" toast. Nothing handles the permission result, so the number the user picked (the local `tel`) is lost once the system dialog appears, and a grant has no effect. I'll keep that number in a field just before requesting the permission. Then I'll override onRequestPermissionsResult, call super, and when the request code is 1 and the first grant result is PERMISSION_GRANTED, start an ACTION_CALL intent with "tel:" plus the saved number.

I'll do this instead of re-opening the number dialog so the user isn't asked to choose twice. I clear the saved number whenever code 1 comes back, whether granted or denied, so an old number can't be dialled later. I also guard against an empty grantResults array, which happens when the request is cancelled. PackageManager and Uri probably need imports if the file doesn't already have them. A test should check that granting dials the saved number, and that denying or cancelling places no call and clears the saved number.